The item view holder in the story adapter wires its parent-view click stream with types and calls whose names are unclear: `io.c.d.g`, `io.c.d.q` and `com.b.a.b.a_2`. That makes the click-filtering code hard to read and out of step with the rest of the app, which is moving to the standard RxJava and RxBinding names. I want this file to use those names too, with the click behaviour left exactly as it is.

Today the view holder takes the clicks of the `ConstraintLayout` found under `AppIds.ViewIds.parentView` and turns them into a stream through `com.b.a.b.a_2.a`. It filters that stream with an anonymous `q`, which returns `hasItem`, and subscribes an anonymous `g` whose `accept` does the click handling. Errors go to `ErrorConsumer.instance`, which is cast to `g`. The logic is sound. The trouble is the names: nobody reading this can tell that `q` is a predicate, `g` is a consumer, or `a_2.a` is the view-click binding. The same pattern is being renamed across other fragments, so this file should match them.

The fix is a straight substitution. I'll import `io.reactivex.functions.Consumer` and `Predicate`, change the anonymous classes and casts to those types, and create the stream with `com.jakewharton.rxbinding2.view.RxView.a`. I'm keeping the structure, the crash-reporter patch hooks and the filter body as they are, because the point is readability, not behaviour. Reworking the filter or changing how errors are handled would go beyond that.

One thing needs a look. The predicate override is still named `a`, while `ChapterFragment` overrides `test`. I need to check that `a` really implements the interface method.

A test should confirm that a click on the parent view reaches the listener only while an item is bound. It should also confirm that errors still end up in `ErrorConsumer.instance`.